The drafts test's rotation case only checks that the article editor still shows the typed title and the add-image button after the activity is recreated. It should show that a post submitted after rotation actually reaches the server with the title entered before rotation.

In DraftsTest, the rotation scenario types "旋转" as the title, recreates the article activity, then asserts on the post_title TextView text and on the visibility of btn_add_img. That proves only that view state survives recreation. It says nothing about whether the recreated activity's internal state still holds the title when it submits. If the title lives in a field that is rebuilt on recreate, the screen could look right while the submission sends something else.

I want the test to go end to end instead. After recreate, I fill post_content with "正文", trigger the header action through btnActionHeaderRight0(null), wait until server.articles has one entry, and check that entry's "title" is "旋转". Setting the content probably matters, because submission likely needs a non-empty body. The button-visibility check goes away, since the server-side assertion covers what actually matters. No production code changes here. The later 投稿 part of the test should still start cleanly, but whether this new submission affects it still needs a look.